The notification-building code in ClipboardMonitorService passes bare literals, 0 for the lock-screen visibility and 0xFFFFFFFF for the accent colour. A reader has to know the platform values to follow it. It should state its intent in named terms, with the notification looking and behaving exactly as it does now.

At present, on the branch that sets the small icon and large icon, ClipboardMonitorService calls setVisibility(0). Further down, it calls setColor(0xFFFFFFFF) alongside the title, text, content intent and auto-cancel. Both literals work, but nothing in the code says what they mean. NotificationCompat.VISIBILITY_PRIVATE is the constant whose value is 0, and Color.WHITE is opaque white, 0xFFFFFFFF. So I replace the literals with those names and add the android.graphics.Color import. Runtime behaviour is unchanged.

HomeFragment builds a similar notification with the same setVisibility(0), so I give it the same constant. Keeping the two call sites alike means nobody later wonders whether they differ on purpose. Nearby magic values get the same treatment, such as the Volley request method literal and a needless cast in PlayerActivity. Since values are identical, no new test is needed. At most I would check that the built notification still has private visibility and white colour.